The capture mode and quality are defined twice. One enum copy lives on Capture and another on Capture2, and the launchers and the capture screen mix the two. The mode travels between screens as an ordinal in the "com.lanlara.CAPTURE_MODE" extra, so the two copies only agree because comments ask people to keep their orders in sync. If someone reorders one of them, the capture screen can silently open in the wrong mode. We want a single definition of capture mode and capture quality, used everywhere.

Today CaptureActivity2 stores its quality fields as Capture2.CaptureQuality, including mQualityOld, which defaults to MEDIUM. It reads the mode extra with Capture2.CaptureMode.STILL_PHOTO.ordinal() as the fallback. Its own comment says that int is an index into Capture.CaptureMode.values(), so the two enum orders have to match. The launchers in Activity_MediaBrowser and Activity_B2C and the tests also write Capture2 ordinals. Capture's class comment says the same thing from the other side. Nothing enforces the match, and the only safeguard is comments.

I could keep both enums and add a test that checks their orders match. But Capture's header says the camera itself is driven by Capture2, while Capture is the shared type the activities already import. So I'll delete CaptureMode and CaptureQuality from Capture2 and point every user at Capture.CaptureMode and Capture.CaptureQuality. In CaptureActivity2 that means the field types, the MEDIUM default for mQualityOld, and both STILL_PHOTO fallbacks. The launchers and the test helpers change the same way. The two now-unused Capture2 imports also go. I'll trim the comments so they no longer mention a second enum, but keep the point that an out-of-range int throws and that the order must not change. I'm assuming Capture.CaptureQuality has LOW, MEDIUM and HIGH and that Capture.CaptureMode has STILL_PHOTO and MOVIE_FILE, so I should confirm that before relying on it. Any other code that still refers to Capture2's enums should fail to compile, which makes stragglers easy to find.

Tests should pin down three things. Launching the photo path with Capture.CaptureMode.STILL_PHOTO.ordinal() opens in photo mode. Passing MOVIE_FILE through the extra opens in video mode. A missing extra falls back to still photo.